When a recovery scan finds no videos, the empty-result screen is covered by a test, but nothing checks that the banner ad still appears there. A regression could leave the bottom ad slot blank without being noticed. The test should also confirm that a banner is present.

The recover-flow test for an empty scan currently asserts only three things: the status text reads " No Videos Found", emptyView is visible, and resultView is gone. It does not look at the ad container on that screen at all. Other ad tests in the project cover the back screen and the large-videos screen. The empty-results case is a natural place for the banner to break quietly, so I am adding a check there as well.

I follow the same pattern the ads test uses. I find the ViewGroup with id adContainer, cast its first child to AdView, and assert that the banner's own first child is a TextView with the text "Ad". That relies on the test ad setup rendering a TextView inside the AdView, which the ads test already assumes. If the container were empty, or held something other than an AdView, the cast would fail loudly, which is what I want. This needs imports for ViewGroup and AdView. I leave the visibility of the container itself to the dedicated ads test.